The difficulty setup in Music's timing code is cluttered with casts that add nothing. They make the values look as though they are being narrowed or converted when they are not. Please tidy that branch so it reads plainly, with behaviour left exactly as it is.

When useDifficulty is set, the branch derives moveDuration, attackInterval, kind and placeValue from EasingTable.bonusIndex. attackInterval wraps an int expression, 800 + (5 - bonusIndex) * 300, in an explicit long cast, which does nothing if the field is a long, because the int widens on its own. kind and placeValue each put a short cast on an element of kindTable and placeTable. Those casts only matter if the tables hold a wider type. I still need to confirm that both arrays are declared short[]. If either is an int[], removing its cast would stop the code compiling, so it would have to stay or the array type would have to change.

I am leaving the arithmetic and the table lookups unchanged, and I am not reworking the else branch. The intent is purely readability, so the types and values must come out identical. Because every int widens to long exactly, widening it to long without the cast cannot change its value. A test should pin attackInterval, kind and placeValue for each valid bonusIndex and check they are the same before and after the change.